The search bar's hide path schedules its delayed exit fade through reactive calls with unclear one-letter names, such as `io.reactivex.i.a`, `e<Long>` and `io.reactivex.a.b.a_2.a()`. They do not match the documented RxJava 2 API. We want this code, and the similar call sites elsewhere, written against the public library so readers can follow it and maintain it.

Right now the hide branch clears `isSearchShowing` at once. It then starts a 50 ms delay with `io.reactivex.i.a`, moves to a scheduler from `io.reactivex.a.b.a_2.a()`, and subscribes two `e`-typed lambdas that call `runExitAnimation` and `printError`. After that it calls `maskAnimHelper.refresh()`. From the argument types, these are probably a timer, the Android main-thread scheduler, and a consumer-based subscribe. I map them to `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Consumer`. I keep the lambda casts so the overloads still resolve, and I drop the import of `e`.

I won't add a wrapper that keeps the old names, because that keeps the confusion. The trap is that the same short name means different things by argument type. `i.a` can be a timer or `just`, `fromIterable` or `fromCallable`, and `b` can be `subscribeOn`, `map` or a bare `subscribe`. So every other call site needs checking one at a time. The returned disposable is still ignored, as it is now. A test should check that the flag is false at once, that the fade runs on the main thread after about 50 ms, and that errors only get printed.